A space pirate that has been saved and loaded back into the world should still be holding its weapon: a crossbow if it is ranged, an iron sword if not. It should also still raid villagers. Today, losing gear across a reload would leave pirates harmless after a save.

The current pirate job test only covers a freshly spawned pirate. It spawns one with Spawns.mob at -40.5, 64, 40.5, puts a villager nearby, ticks 200 times and checks that the villager dies. Nothing exercises a pirate that has gone through a save and load. That is where gear and job state would most likely be lost. Equipment is probably handed out at spawn time, so a pirate rebuilt from saved data might come back empty-handed or without its raiding behaviour.

I want the test to run the pirate through a real reload, so I'm adding a Spawning.reload helper that takes the host and the spawned entity and returns the reloaded pirate. I still need to check that it fully round-trips the entity rather than returning the same instance. After the reload, the test asserts the main hand holds a crossbow when isRanged() is true and an iron sword otherwise. Then it runs the same villager raid against the reloaded pirate. Covering both branches keeps the test valid whichever kind of pirate spawns.